The device-time configuration call in TCPConnectivityService has misleading parameter names. They read like feature toggles and durations (fan, air conditioning, backlight, voice, and so on), but the call sets a timed voice-switch schedule. It needs to be clear that it takes seven weekday flags from Sunday to Saturday plus a start and end time in hours and minutes. Without that, callers and maintainers are likely to pass the wrong values.

Right now configureDeviceTime takes seven booleans and four ints and passes them straight, in the same order, to DatagramUtil.voiceSwitchTimingConfig. It wraps the result in a ControlDeviceEvent with the ip and posts it on EventBus. The names openCloseFanEnabled through coupleModeEnabled and openCloseFanHour through airConditionHour don't describe a timing schedule. They look copied from some other configuration method. The seven flags probably select the days of the week and the four ints the start hour, start minute, end hour and end minute. I'd still confirm that against how voiceSwitchTimingConfig builds the datagram.

The order and types stay the same, so this is purely a rename: sun through sat, then startHour, startMin, endHour, endMin. Behaviour and the datagram bytes are unchanged, and no callers need edits. Because the method is an @Override, the interface declaration in ITCPConnectivityService and the parameter names in DatagramUtil.voiceSwitchTimingConfig probably deserve the same rename so they match. That can be checked separately. A test could confirm that a known set of day flags and times produces the same event payload as it does now. That guards against anyone reordering the arguments while renaming.